The physical assay report activity no longer fits the rest of the app. It still uses the old state-saving library package, and it overrides loading-view hooks under names the base load-view activity probably no longer uses. Worse, opening the screen never loads anything: the loading step sets the patient name and code on the task but then stops it instead of starting it. The screen should build against the current libraries and base classes, fetch the assay for the given patient, and keep its fields across recreation.

Right now the activity imports Bundles from com.github.frankiesardo.icepick.bundle and calls its restoreInstanceState and saveInstanceState. It overrides getContentViewId and getLoadingViewId from BaseLoadViewActivity, and builds the detail list through a FactoryAdapter-typed variable. In loadData it calls setParams(patientName, patientCode) on the task and then stopRequest(). So the screen sits in its loading state and the result callback that fills assayDetailList is probably never reached. The fix is to call request() there. Everything else is the same kind of migration the neighbouring report screens need: the current Icepick entry point, and the base class hook names getContentResId and getLoadResId. Declaring the adapter as DetailKeyValueAdapter removes the dependence on FactoryAdapter, which I still need to confirm exists.

I am keeping the existing order in onCreate. Fields come from the intent extras on a fresh start or are restored from the saved bundle, initViews binds the views, and only then does loading start. The callbacks write into those views, and setParams reads the name and code at that moment, so restoring must happen before loadData. I am not changing the hard-coded loading resource id. It stays as it is, with its comment.

The same changes have to land in the sibling screens: the examination activity, the search fragment (which also needs an onSaveInstanceState), and the assay and examination list activities and fragments. Their renamed list-fragment hooks should be checked against PagedItemFragment. A test should check that a fresh launch with patientName and patientCode extras sends one request with those values and fills the list. It should also check that after recreation the restored values are used.